The home game tab no longer builds against the current shared base classes and libraries. Its view lookups, its LiveData observers and the check for whether the user is in their own room still use signatures and names that those dependencies no longer offer. The goal is for the fragment to compile again and keep its behaviour. The game list and match result should still refresh the tabs and show the match dialog. Tapping a room should still enter directly when the user owns the current room or is already in it, and prompt otherwise.

Right now `HomeGameFragment` overrides `onChanged` on its two anonymous observers with nullable parameters, `SudGameListRes?` and `MatchReply?`. In `findView` it calls `findViewById` with type arguments such as `findViewById<SmartRefreshLayout>(...)`, or relies on inference for the bare calls. The prompt before opening a room depends on `roomInfoBean.isSelfRoom()`. All three stop compiling once the dependencies move. The `Observer` interface probably declares a non-null parameter now. The base fragment's `findViewById` probably returns a plain nullable `View` and is no longer generic. The room info bean names the owner check `isSelfRoomOwner`. The other fragments and dialogs in the module, `HomeMainSpotFragment`, `GHDailyTaskRewardDialog` and `JMCommonTipsDialog`, hit the same `findView` problem, so I'll treat them the same way.

For the observers, I'll make the parameter non-null so the override matches. I'll leave the `t?.let { ... }` bodies alone. On a non-null value they are redundant, but harmless, and a compiler warning is acceptable. For `findView`, I'll cast each result with `as SmartRefreshLayout?`, `as RecyclerView?`, `as ViewPager2?`, `as LinearLayout?` and so on. The fields are nullable, so a missing view still becomes null instead of throwing. A view of the wrong type now fails with a ClassCastException during `findView`, which is earlier and clearer than failing later. I considered reintroducing a generic helper on the base class. That would touch shared Java code used by many screens, so explicit casts at the call sites are less risky. The owner check is a straight rename to `isSelfRoomOwner()`. I need to confirm it means "the current user owns the current room", as the comment beside it says. If it means something different, the direct-entry branch changes behaviour.

Other pieces have to line up with this fragment. `HomeGameViewModel` needs its `sudGameListLiveData` and `enterGameMatchResultLiveData` to be reachable from here. Dropping `private` covers that, though how the fragment subscribes still needs a look. Neighbouring code has the same kind of drift: `GameRoomListItemViewBinder`'s non-null holder generics and its positional `OpenRoomAndJoinGameEvent` arguments, the `bind` rename in `JMBaseHallCardFactory`, and the banner imports. Each of those gets fixed in its own file.

A test should check three things. Posting a game list updates the tabs. Posting a match reply shows the match dialog. The room-entry path opens the room directly when `isSelfRoomOwner()` is true or `roomId == currRoomId`, and prompts otherwise. A quick layout check should also confirm that every id looked up in `findView` inflates to the type it is cast to. Otherwise the fragment will crash on start.